In AutoWallpaperChanger, the restart() and run() methods keep the shared preferences in a single-letter local named `p`. This makes the code harder to read, and the same pattern shows up in other classes such as the wallpaper and folder adapters. The goal is to give these locals descriptive names so the code reads clearly. Behavior must not change at all: the same keys, the same defaults and the same scheduling.

In restart(), the code removes any pending callback. It then reads `auto_change_wallpaper` and returns early if that is false. Otherwise it computes the delay from `time_change_wallpaper` (default -1) plus `time_wallpaper` (default 5000) minus the current time, and posts itself with that delay clamped at zero. run() reads `arr_album_wallpaper` through Gson and `id_album_wallpaper`, then picks the next photo from the matching album. All of these preference reads go through a local called `p`. That name says nothing about what it holds, and in neighbouring classes `p` also stands for an adapter position, which invites confusion.

I am renaming `p` to `prefs` in both methods. I am not caching the SharedPreferences in a field, because that would change when `CircularRevealUtil.prefs(home)` gets called. This is meant to be a pure rename. Each method declares its own local, so there is no shadowing or clash. The keys, defaults, the `Math.max(0, wait)` clamp and the `next++` rotation stay exactly as they are. The same kind of rename goes into WallpaperAdapter (`prefs`, `width`, `adapterPosition`) and FolderAdapter (`width`, `launcherApps`, `query`, `shortcut`). No new behavior needs testing. Existing tests, or a simple compile-and-run check that auto-change still schedules and rotates wallpapers, should be enough.